On a waiting document's "Ý kiến tham mưu" screen, the advisory steps list does not work: its adapter overrides methods named e, k and l instead of the standard RecyclerView callbacks. Each advisory step should show as a row with its label and spinner so users can pick options.

AdvisoryAdapter marks e(), k(holder, position) and l(parent, viewType) with @Override. Going by their bodies, they are the item count, the bind step and the view-holder creation, but the names are unclear. The RecyclerView.Adapter this project builds against probably declares getItemCount, onBindViewHolder and onCreateViewHolder. If so, these overrides match nothing, and the list either fails to compile or never creates or binds a SpinnerViewHolder. The fix is to give the three methods the framework names and keep their bodies exactly as they are. That means the count is still advisories.size(), the title comes from getLabel(), and item_advisory is still inflated through AppUtils.inflateLayout.

PersonExpectedAdapter has the same problem and needs the same renames. It also overrides g, which becomes getItemViewType, and its switch inside onBindViewHolder calls g, so that call must change to getItemViewType too. A Robolectric test should open the advisory screen from the document detail. For each step label in advisoryData, it should wait until recyclerAdvisory has a bound holder at that row and then find R.id.spinner inside it. That proves rows are actually created and bound.